In LmsOfferTypeItemBinding, the title text view is looked up and reported with a hard-coded numeric id. The cardview just above uses R.id.cvOfferType. The title should go through the named resource too, so the binding keeps working if resource ids get renumbered.

The bind method sets i to R.id.cvOfferType and looks up the MaterialCardView with that constant. For the AppCompatTextView it then assigns the literal 2131298056 to i and passes the same literal to findChildViewById. The comment requires the searched id and the reported id to stay equal, and today that holds only because the number is typed twice. If resource ids get regenerated, the literal can silently point at a different view, or at none, and the lookup returns null for the wrong reason. I'll use R.id.tvTitle in both places. That keeps the searched and reported ids equal without duplicating a magic number, and it matches how cvOfferType is handled. I'm assuming tvTitle is the id behind the literal; I'll check the generated R class and the layout to confirm.

The comment says the root cast happens after both lookups, so a wrong root type only shows up as a ClassCastException when both children exist. I'm not changing that. A test should inflate the layout and check that binding succeeds and the title field is the tvTitle view. It should also check that a layout missing tvTitle produces an error naming that id.